The podcast category screen still uses the old shared state on Main0Activity (current_fragment, hosink). It also gets its preferences through an unclear helper b4.b_2.alpha and calls unreadable action bar methods k and l. Main0Activity now exposes backState and baseUrl, and the sibling screens are moving to them. This screen should match them and read clearly, with the same behaviour.

In onCreate the activity marks Main0Activity.current_fragment as "no" and copies Main0Activity.hosink into baseUrl. It loads its SharedPreferences through b4.b_2.alpha(this). It turns on the toolbar's up button through getSupportActionBar().k(true) and l(true). The same rename is happening in EnglishVideosActivity, Q_EpisodesPodcastActivity and Q_MainPodcastActivity. Those now use backState and baseUrl, so this class should follow. Otherwise it will fail to compile once the old fields are gone. The k and l calls stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the sibling screens call, so I'll use the named methods.

For preferences, the siblings call PrefsHelper.getPrefs. I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences directly. I assume b4.b_2.alpha returned the default preferences, but I still need to confirm that. If it pointed at a named file, any stored keys would seem to vanish. The rest of onCreate stays as it is: the no-network image, the list, and the title and dev_link extras. A quick check should confirm three things: the screen opens with a working up arrow, requests still build from baseUrl, and preferences written elsewhere are read back unchanged.